The loops over the downloaded songs in CacheActivity name their loop variable `song1`, right next to the cast variable `song`. The two names are easy to mix up. The loop variable should get a clearer, distinct name so the loops read plainly. Behaviour must not change.

CacheActivity walks the `songs` list in three places. One is where it builds the size cache after `downloadDao.queryAll()`. The other two are in the `select_checkbox` branch, one clearing entries from `AppConfig.historyList` and one adding them. Each loop uses `Object song1` as the loop variable and then casts it into `SongInfoDomain song`. The names `song1` and `song` differ by one trailing digit, so a reader can easily grab the wrong one. `song1` also sounds like "the first song", which it is not. The whole need is readability.

I'm renaming the loop variable to `item` in all three loops so it clearly means the raw element, and `song` stays the typed value used in the body. I could also make `songs` generic and drop the casts, but that touches the field declaration and the return type of `queryAll`, and I'm keeping this change small. Apart from the cast, the loop bodies are not touched, so behaviour stays the same. The only check needed is that the code still compiles.